The multi-game card dialog, which shows one pager page per game card under a row of game tabs, no longer builds against the current project. It refers to tab-strip classes, Kotlin helpers, a KingResultService package and an image-request type under names the project does not provide. Its tab titles are also built from a room presenter instead of a view that the tab strip can show. The goal is a dialog that compiles and behaves as before: tabs of equal width showing each game's icon and name, unselected tabs faded, and each page showing its background image and attribute list.

Right now GameCardMultiDialog builds its tab strip by creating a CommonNavigator and a CommonNavigatorAdapter. The adapter returns IPagerTitleView and IPagerIndicator. It gets KingResultService from com.vellara.game.bounty.api, calls Kotlin helpers through packages such as e.a.ArraysKt and e.f.b.Intrinsics using single-letter methods, and types the Glide request as GlideImageView.ImageLoadRequest. In the indicator library the navigator is a_2, the adapter is a, the indicator contract is c_2 and the title contract is d. None of the names the dialog uses resolve to those classes, so the file cannot compile. The title view is a RoomOperationPresenter, which is probably not a d at all, so getTitleView could not return it even if the other names resolved.

The fix is to point every reference at the names that exist. The tab strip uses a_2, a, c_2 and d. The Kotlin helpers come from kotlin.collections, kotlin.jvm.internal and kotlin.text with their readable method names. KingResultService comes from com.vellara.module.api.service. The request variable is a GlideImageView, because request() returns that type and it has load. I could add alias classes under the old names, but that would keep two vocabularies for the same library, and GameCardDialog has the same stale imports. Moving both dialogs onto the real names is cleaner. The single-letter names a_2 and c_2 are unclear, but they are what the library exposes, so I use them as they are.

For the tabs I need a real view that implements d. A small LinearLayout subclass does the job: it holds an icon and a name, loads the config icon over the bundled fallback, and sets alpha to 1 in onSelected and 0.5 in onDeselected. That fits the existing comment, which says the name comes from the bounty config, the icon string from the room game config entry with the same name, and the iconResolver drawable is the fallback. The dialog calls setAdjustMode(true) on the navigator, so a_2 needs that method. In adjust mode each title gets width 0 and weight 1, and the titles then share the strip equally.

Several things have to keep working the same way. getIconResId checked for the substrings 王者, 联盟 and 和平 through StringsKt.b with a default-argument mask. StringsKt.contains with ignoreCase false is the same case-sensitive substring test, and the default stays game_icon_default_wangzhe. Intrinsics.a and Intrinsics.b become checkNotNullExpressionValue and checkNotNullParameter, with the same messages. ArraysKt.toList replaces ArraysKt.f in the spots where the attrs can be null, and the null checks around those calls stay. getIndicator still returns null, so a_2 has to accept a null indicator. That still needs a check in its setAdapter.

Other code has to move with this. GameCardDialog needs the same import, request-type and toList changes. The GameCardAttrAdapter the pages use has to exist and render each attribute's name, plus its values joined through GameCardDialog.attrFormatter. ViewPagerHelper has to forward scroll, selection and scroll-state events to the MagicIndicator. Any other caller of the old navigator names probably needs the same update, and I will search for them.

A test should check that the dialog builds one tab per game card, and that with adjust mode on each tab gets weight 1. Selecting a page should leave that tab at full alpha and the others at 0.5. getIconResId should map names containing each keyword to the matching drawable and return the wangzhe icon otherwise. A card with null attrs should leave the attribute list empty without crashing.